When deleting, creating or renaming a sharebook group fails (for example, a network or server error), the user sees nothing. The error is only printed to the log. These failures should be reported the same way the presenter reports its other errors, so users know the action did not go through.

In SharebookGroupListPresenter, the delete, create and update calls each subscribe to the sharebookGroupHelper observable with a success handler (onDeleted, onCreated, onUpdated) and Throwable::printStackTrace as the error handler. A failed request therefore writes a stack trace and stops there. The view is never told, so the list just stays as it was and the user gets no feedback. I plan to route these errors through fail, which the presenter probably inherits from ListPresenter and which is likely what already surfaces errors to the view.

I'd rather reuse that shared handler than write a custom error callback for each operation, so error display stays consistent in one place. I still need to check that fail accepts a Throwable, so the method reference fits the subscribe signature, and that it is safe to call once the view has detached. A test should make each helper observable emit an error and check that the view's error path is invoked while the success handler is not.